In RankActivity, the public field `tabContainer` actually holds the ranking list (`R.id.list_container`), not the tab row. That makes the activity and its tests confusing to read. The field should be named for what it holds, so that tests reading ranking rows say what they mean.

RankActivity has two public LinearLayouts, `tabContainer` and `tabRow`. In onCreate, `tabContainer` is bound to `R.id.list_container`, and BrowseTest reads it to count ranking rows, read the 🥇 medal and title, and click a row to open DetailActivity. The tab capsules live in `tabRow`. So the name `tabContainer` points at the wrong thing, and a reader could easily mix it up with the tab strip. I'll rename it `listContainer` so it matches the view id. This follows the same cleanup being done elsewhere, such as MemberActivity's `meBox` becoming `formLayout`.

This is only a rename. The view binding, the `hot` default for `currentTab` and the `tabRow` handling all stay as they are. The field is public, so every outside reference has to move with it. That includes `firstRankTitle` and `rankTabsAndRowOpensDetail` in BrowseTest, and I still need to search the project for any other users. The existing test should keep passing as written: 20 rows, the 🥇 medal on the first row, the new-tab switch changing the first title, and the row click opening DetailActivity with the right id.